The restart lambda for the expanded next-ride screen, NextRideExpandScreenContent, still stores its toolbar state as the old ToolbarState type. The screen itself now takes its collapsing-toolbar state from the me.onebone.toolbar library. Because the captured type and the screen's parameter type differ, restarting the composable no longer lines up with the screen's signature. The lambda needs to capture and pass along the same toolbar state type the screen expects.

NextRideExpandScreenContent is the restart lambda for NextRideExpandScreen. It holds every argument the screen was called with: the ride, the address and passenger strings, the toolbar title and state, the expanded flag, the click callbacks, and the changed/default flag ints. When the screen recomposes, the lambda checks those captured values for null with Intrinsics.checkNotNullParameter and calls the screen again. The toolbarState field, the local copy read in the invoke path, and the constructor parameter are all typed ToolbarState. The screen, which now lives in app.core and gets its JVM class name from @file:JvmName("NextRideExpandScreenKt"), probably takes a CollapsingToolbarScaffoldState now. That leaves this class capturing a type the screen no longer accepts.

The smallest fix is to retype the field, the local, and the constructor parameter as CollapsingToolbarScaffoldState and to import me.onebone.toolbar.CollapsingToolbarScaffoldState. I considered keeping ToolbarState and converting at the call. I reject that because the lambda only captures arguments and passes them back unchanged, so it should hold exactly what the screen received. The null check on toolbarState and its "$toolbarState" message stay as they are. The argument order and flag handling don't change either. I still need to check two things: that the call into NextRideExpandScreenKt matches the new parameter type, and that no other caller builds this class with a ToolbarState. A test should compose the screen with a CollapsingToolbarScaffoldState, force a recomposition, and confirm the same state instance reaches the screen.